Opening the appointment editor with no reminder, to create a new appointment or reminder, loses the requested editable and appointment-versus-reminder settings. They are only stored when an existing reminder is passed. New entries should open in the mode the caller asked for.

Right now `newInstance` only writes "editable" and "is_appt" into the arguments bundle inside the branch that runs when a reminder is given, next to the serialized "appointment" JSON. When the reminder is null, the bundle stays empty. Whatever reads those keys later then falls back to its defaults. The `isAppointment` field defaults to true, so creating a new reminder probably opens as an appointment, and the editable flag is probably dropped too. The javadoc even says a null reminder stores "no arguments at all", which is exactly the problem.

The fix is to move the two `putBoolean` calls after the null check so they are always stored. Only the JSON stays conditional, since an absent "appointment" key is how the editor knows to create an empty item. I'll update the comment to say only the JSON is missing. Handling the null case separately at the read site would just hide the caller's intent, so I won't do that. I should still check that the reading code looks up these keys no matter whether "appointment" is present. A test should call `newInstance(null, false, false)` and assert that the arguments hold editable=false and is_appt=false, with no "appointment" key.